The charge screen's wave and shimmer still run on a third-party animation library instead of the platform's own animators. They should use the framework animation classes so they behave like the rest of Android. The water should also rise to the battery level in one second rather than one and a half.

WaveAnimator builds an AnimatorSet in which a linear shift animator plays alongside an ObjectAnimator that moves "waterLevelRatio" from 0 to the level with a DecelerateInterpolator. Both shimmer classes in the shimmer package also animate through the same third-party library. Because the classes have the same names and methods in android.animation, changing the imports should be enough. I don't expect property lookup by name or the interpolators from android.view.animation to change. I keep the structure as it is: playTogether, the 1000 ms shift and the interpolators. The only other change is the rise duration, from 1500 to 1000, so the water settles together with the first loop of the shift.

The library probably can't be dropped entirely. The tests still call its ValueAnimator.clearAllAnimations, and a comment says an ad animation on the charge screen keeps state in its statics, so that usage needs a look before the dependency goes. A Robolectric test should open ChargeShowActivity at 40 %, let the looper run past the 500 ms start delay plus the rise, draw waveView, and check that water colour is below the level and the area above it is transparent.